The shipment tracking screen, CommonOrderTrackInfoActivity, shows nothing today. It is an empty activity with a placeholder comment. Opening it from an order should display the carrier's tracking page for that shipment, so customers can follow their delivery without leaving the app.

Right now CommonOrderTrackInfoActivity only extends BelritoBaseActivity and has no onCreate, so launching it gives a blank screen. Whoever opens it presumably passes the tracking link as the "trackingUrl" extra. I still need to check the order screens to confirm that name. The sibling web screens in this package are being filled in the same way. Preview and checkout each build a WebView, size guide takes one from its layout, and each loads a URL from the intent or app state. Tracking is the simplest of them. It needs no token, no custom client that routes links back into the app, and no toolbar. So a plain WebView as the content view, with JavaScript enabled, is enough. Carrier pages tend to rely on script.

I'll set a default WebViewClient so redirects stay inside the view instead of jumping to an external browser. I keep webView public, like the other activities do. One edge case is a missing extra: loadUrl would get null. Unlike the checkout screen, I don't add a guard or a finish() for that here, and I want to check whether callers always supply the link. A test should start the activity with a trackingUrl extra and check that the WebView's loaded URL matches it.